The search fragment is not wired up properly. Its layout hook probably does not match what TabFragment declares, and its onCreateView carries an annotation with an unclear name. The search tab should build cleanly and reliably inflate its search layout through the base class.

SearchFragment extends TabFragment and supplies R.layout.layout_search_fragment through a getLayoutResId override. onCreateView relies on super.onCreateView to inflate that layout and then applies its bindings to the returned view. getLayoutResId is the hook name RecyclerFragment subclasses such as the message list use. TabFragment's hook is probably called getLayoutId, so the @Override here either fails to compile or never feeds the layout to the base class. I am renaming the override to match TabFragment rather than adding a second hook name to TabFragment. Adding one would touch every other tab and leave two competing names. The return value stays the same.

The annotation on onCreateView is android.support.annotation.af, a name whose meaning is unclear. The method always returns the view from super.onCreateView, so @NonNull from the same package states the intent plainly. I still need to check that TabFragment really declares getLayoutId and that no other subclass still overrides the old name. A test should pin down that the search tab inflates layout_search_fragment and that onCreateView returns a non-null view.